In the customer screening side panel, the option lists for the "时间", "类型" and "标签筛选" menus are declared with an explicit interface type on one side and a concrete list on the other. Make these local list declarations read consistently and idiomatically in Kotlin, without changing which labels appear, their order, or how selection works.

Each of the three menu branches builds a local label list: orderBy for "时间" and "标签筛选", and list for "类型". Each is written with an explicit MutableList<String> annotation assigned from an untyped ArrayList(), so the element type is stated on the left and inferred on the right. I want the concrete type stated once, as ArrayList<String>(), and the variable type inferred. The "类型" declaration also lacks a space after the colon, which makes it inconsistent with the other two. This is purely stylistic. The add calls keep the same strings in the same order, and the comments make clear that order matters. The "类型" labels follow getClassLficationEntities() by index, and "标签筛选" relies on indices 0 to 4.

The inferred type becomes ArrayList<String> instead of MutableList<String>. Wherever these lists are passed on, probably into XAuntScreenListEntity, an ArrayList still satisfies a List or MutableList parameter, so I expect no other edits. I'll still confirm that the file compiles. A quick check that each menu shows the same labels in the same order is enough to verify nothing shifted.